The Kotlin blocking entity store does not cover the whole blocking store API. Kotlin code cannot select only some attributes of an entity, insert rows by column and get the generated keys back, count rows, or run raw SQL. It also cannot refresh or delete single entities or run a transaction at a chosen isolation level without going around the Kotlin store. Every operation the blocking store contract promises should work on the Kotlin data store, with the same types the contract declares. The reactive Kotlin store and the app's stores rely on it, and calls like typed selects, updates and upserts must keep compiling and working.

Today `KotlinEntityDataStore` implements `BlockingEntityStore<T>` but only partly. It already has a transaction helper that begins a transaction on `data`, commits on success, and on an `Exception` rolls back and rethrows it wrapped in `RollbackException`. The members the contract declares for attribute selects, insert-into, count, raw queries, entity refresh and delete, isolation-aware transactions, `invoke`, `transaction` and `toBlocking` have no implementation here. Since they will be written with `override`, a supertype declares them, and the class cannot satisfy the contract without them.

The query-building members should follow how the existing queries are built: a `QueryDelegate` paired with the right operation. For `select(type, vararg attributes)` I get the entity reader from `context.read`, ask it for a result reader limited to those attributes, and wrap that in a `SelectOperation`. Then I call `select(*attributes).from(type)` so the SQL and the row mapping agree on the columns. `update()` and `delete()` use `UpdateOperation` and return a `Scalar<Int>` row count. `count` uses `SelectCountOperation` with `Count.count(*attributes)`.

Inserts need more thought. The result is `Result<Tuple>`, so the caller should get generated keys back. I build the set of key expressions from `model.typeOf(type.java).keyAttributes` and pass it to `InsertReturningOperation`. The column variant does the same and then calls `insertColumns(attributes)`, which yields the `InsertInto` shape the contract asks for. Both variants compute the keys the same way. A small helper could share that, but the two bodies are short and keeping them side by side keeps the logic easy to read. A type with no key attributes simply gives an empty key set. What the returned tuple looks like then still needs a check.

The entity-level members (`raw`, insert with a key class, `update`, `refresh`, `refreshAll`, `delete`) should not reimplement anything. The underlying `data` store already does this work, so each one just forwards, turning `KClass` into `Class` where needed. `delete(entity)` returns `Void?` to match the Java signature. `withTransaction(isolation, body)` follows the existing transaction helper. It calls `begin(isolation)`, commits after the body, and on an exception rolls back and wraps it in `RollbackException`. `invoke` runs the block with this store as receiver. `transaction` exposes `data.transaction()`, and `toBlocking()` returns `this`, since the store is already blocking.

Other code has to line up with the contract's generics. In `RoomStore` the update becomes `data.update<IRooms>(IRooms::class)`, and the select drops both its type arguments and becomes `data.select(IRooms::class)`. In `BoardStore` the calls become `upsert<IBoards>` and `delete<IBoards>`. A converter in the `ReleaseStatus` file changes its `convertToPersisted` parameter to `Enum<*>?`. The generated entity classes use raw `AttributeBuilder` and `SetAttributeBuilder` constructors. The reactive Kotlin store probably wraps these members and needs a look, so that its `toBlocking()` and its delegations match the new signatures.

Tests should cover several things. A select of a subset of attributes returns entities with only those attributes filled. Inserting by type or by columns returns a tuple with the generated key, and `count`, `update()` and `delete()` report the right number of affected rows. Raw queries should map to tuples and to entities. For `withTransaction` with an isolation level, a body that throws must leave no rows written and must surface a `RollbackException`, while a normal body must commit. `toBlocking()` should return the same instance, and `invoke` should run its block with the store as receiver.